In the bow scene's layout setup, the three textures are held in locals named t1, t2 and t3, so a reader cannot tell which image each holds without tracing it back to its opener. The sibling bow scenes have the same problem. I want names that say what each texture is, consistently across those scenes, with no change in what gets loaded or displayed.

Right now initLayout in BowThreeScene builds three BitmapTextures: t1 from StringImageOpener, t2 from ArrowImageOpener, and t3 from AirhornOrBodyStreamOpener with argument 1. It loads them in the order t3, t1, t2. It then extracts bowRegion from t3, arrowRegion from t1 and targetRegion from t2. Any exception is printed, and regions after the failure point are simply not assigned. Nothing in this is wrong as such, but the numbered names make the region wiring hard to check. I rename the string and arrow locals after their openers, stringTexture and arrowTexture, and the third after the region it feeds, bowTexture. I keep the load order, the extraction order and every region assignment exactly as they are, so behaviour is unchanged.

Naming after the opener rather than after the region it feeds is deliberate. It keeps the name true to the image content, and it matches what BowScene2 and BowGameScene use for their string and arrow textures. One side effect is that arrowRegion coming from stringTexture, and targetRegion from arrowTexture, now stands out. That pairing is unclear and deserves a separate look, but I do not change it in a pure rename. There is no logic to test here. It only has to compile and each scene has to render as it did before.